The adapter data observer dispatcher is hard to read and review. Its constructor and callback parameters carry meaningless names like i, i2 and obj, and visibility calls pass bare 0 and 8 instead of the named visibility states. A reader has to keep in mind that 8 means hidden and 0 means shown. They also have to guess which argument is a start position, a count or a payload. I want the file to read clearly, with descriptive parameter and local names and named visibility values. Its behaviour must stay exactly the same, because the same cleanup is happening across the codebase.

AdapterDataObserverDispatcher is one DataObserver that switches on kind to serve several targets. Kind 1 is the backup fragment, kinds 4 and 5 are the playlist and genre detail fragments, and kind 7 is a WrappedAdapter that forwards range events to its controller's hostAdapter, shifted by offsetOf(wrapper). The logic is fine. The trouble is that the code carries no meaning in its names. The constructor takes (int i, Object obj), and onItemRangeChanged, onItemRangeChangedWithPayload, onItemRangeInserted and onItemRangeMoved take i, i2 and obj. The visibility calls use literal 0 and 8.

My plan is a pure rename plus constant substitution. The constructor parameters become kind and target, to match the fields they set. For range callbacks I'm using the usual RecyclerView names: positionStart and itemCount for changed and inserted, positionStart, itemCount and payload for the payload variant, and fromPosition and toPosition for moved. The move case matters most here. Both of its arguments are positions and both get the offset, while in the other callbacks only the first argument does. Naming them makes that asymmetry obvious. In the backup branch, the boolean z becomes noBackups, because it is true only when the adapter exists and its items list is empty.

For visibility I'm replacing 8 with View.GONE and 0 with View.VISIBLE. I have to keep the direction of each ternary exactly as it is. In the backup branch, noBackups yields GONE for both confirmButton and cancelButton. In the playlist and genre branches, an empty set (dataSet.size() == 0 in one, getItemCount() == 0 in the other) yields VISIBLE for the empty view. I must not swap these by accident, because the constants only stand for the same ints. View probably needs an import in this file if it isn't already there, so I'll check the imports before building.

I'm choosing a plain substitution over something the code might seem to invite, such as a shared helper for "show empty view when count is zero". A helper would change the structure in every branch. The branches also differ on purpose: one uses dataSet size, the other uses getItemCount. Folding them together risks mixing the two up. I'm also keeping the super.onItemRangeChangedWithPayload fallback for non-7 kinds and forwarding it with the renamed parameters, so the base behaviour is untouched. The same rename in a local scope also affects kind 7's cachedItemCount += itemCount. It still runs before the host notification, and the PREVENT_WHEN_EMPTY check after it still sees the updated count.

Other files are getting the same treatment in this sweep, for example RowAdapter, SearchTextWatcher, TaskRunnable and SectionViewHolder. Some of them have comments that explain 8 and 0, and those may now be redundant. That cleanup isn't needed in this file, though. The comments here describe conditions, not constants, and they stay accurate.

Since behaviour shouldn't move at all, a test should pin down the existing outcomes. With kind 7 and an offset of 5, an inner change at 2 with count 3 must reach the host as positions starting at 7 with count 3 and a null payload. A payload must be passed through unchanged. An insert must bump cachedItemCount before the host is notified. A move must shift both ends by the offset. For the fragment kinds, there are three cases to check. An empty playlist or genre adapter shows the empty view and a non-empty one hides it. An empty backup adapter hides both views. A null backup adapter leaves them visible.